The snapshot listener refers to the media library's snapshot processor through opaque names: the type `n` and a method `b()` used to free it. That makes the code hard to read and review, because nothing says what the object is or that the call releases it. The listener should use the library's descriptive `VideoSnapshot` type and its `release()` method, with no change in behaviour.

Today `SnapshotMediaListener` keeps the processor in `mProcessor`, typed as `n`, and receives it through its constructor. On a successful end, it emits a `SnapshotFrame(mCount, mCount, mOutputPath)` and completes the emitter. On an error, it emits a generic `RuntimeException("getSnapshot error")`. In both paths it then calls `mProcessor.b()` on `YYTaskExecutor`, which frees the engine's resources away from the callback thread. From the name alone, nobody can tell that `b()` means release. I want the import, the field, the constructor parameter and both calls to use `VideoSnapshot` and `release()`. I'm renaming rather than adding a local wrapper or alias, because a wrapper is extra indirection with no gain.

The same object moves between files. `CameraCoreImpl` builds it and passes it into this listener, and it also stores it in `ClipVideoInfo.videoSnapshot`. Those types have to switch at the same time or the build breaks. The other process classes used nearby, such as the transcoder, concat, image-to-video and media probe, get the same treatment in `CameraCoreImpl` and `MultiClipViewModel`.

The order of emit and release should stay exactly as it is. A test should check two things. On end, the frame is emitted, then completion, then exactly one release. On error, the generic exception reaches the subscriber and a single release still happens.